The Kotlin compiler warns about two redundant casts in the my-topic screen: a list that is already the right type is cast again when it goes into the grouping map, and the inflated header view is cast to View. The warnings should go away, with no change in behaviour.

When grouping HisTopicRecord items by flag, the code builds a new list declared as MutableList<HisTopicRecord> and stores it in map[item.flag] with an explicit cast to that same type. Kotlin flags this as "No cast needed" because the declared type already matches. In getHeaderView, the result of LayoutInflater.inflate is cast to View, but inflate already returns View, so that cast is redundant as well. Neither cast can fail, so dropping them changes nothing at runtime. They only add noise and warnings.

I simply remove both casts rather than changing the declared types or turning the grouping into something like getOrPut, since the goal is a behaviour-neutral cleanup. Passing null as the parent to inflate stays as it is. The other files in this sweep probably get similar treatment. No new test is needed. A clean build without these warnings, plus the existing header rendering and grouping working as before, is enough.